Every server address in the app is a fixed literal. The API base, the nurse photo folder, the push endpoint and a user photo address built inside one screen all name the production hosts directly. Pointing a build at a local or test server means editing each literal by hand. The photo folder is easy to miss because it is not derived from the base URL. I want the `ners.server` system property (for example `http://127.0.0.1:8080`) to redirect all of them while keeping their paths. I also want one call that prepares networking before a screen makes its first request.

Today `AppConfig.BASE_URL`, `PHOTO_URL` and `PUSH_URL` are plain string literals. `SERVER_TIME_URL` is built from `BASE_URL`, and the other endpoint constants probably are too, so they follow it. `PHOTO_URL` and `PUSH_URL` stand alone, and the `CompletedDetail` screen builds its own absolute photo address. Changing the server is therefore scattered work. I could make every URL derive from `BASE_URL`, but `PUSH_URL` lives on a different host and the photo paths differ. A rewrite of only the scheme, host and port is more uniform.

I'll add a static `host(String url)` that reads `ners.server` and, when it is set, applies `replaceFirst("^https?://[^/]+", server)`. That handles http and https and swallows the port with the host. When the property is unset, the URL comes back untouched. The fixed literals get wrapped in it, and the screen's hard-coded photo prefix calls it as well. These are static initializers, so the property has to be set before `AppConfig` first loads; setting it later changes nothing. A server value with a trailing slash would produce a double slash. The value is also used as a regex replacement, so `$` or a backslash in it would be read specially. Plain host:port values are fine.

For readiness I'll add `init(Context)`, which calls `AndroidNetworking.initialize` with the application context so no activity is held. `RestApi` also initializes in its constructor, and whether that stays as well still needs a look.

A test should pin down three things. First, `host` returns its input unchanged with no property set. Second, with the property set, it swaps scheme, host and port for both http and https while keeping the path. Third, a URL without a scheme passes through unchanged.